The bar-chart code in the graph views calls chart methods through single-letter names like `j()` and `z()`. These hide what the calls do, so clearing and refreshing the chart is hard to read and easy to get wrong. The calls should use the chart library's descriptive method names, with unchanged behaviour.

In this view, `barChart.j()` and `barChart.z()` are what clear the chart and refresh it after its data changes. They run in the branch that hides `minText`, at the end of the setup that calls `setData(barData)`, and around `setupLineChart` in `setDataOnBarGraph`. The short names say nothing about intent. I mean to call `clear()` and `notifyDataSetChanged()` instead, keeping each `invalidate()` call and the order of calls as they are. That order is clear, set up axes, set data, notify, then redraw.

The same short calls are scattered through the sibling graph views and the base view, including `a(...)`, `a0`, `h`, and `r`. I want to rename those consistently too, to `getTransformer`, `moveViewToX`, `animateY`, and `highlightValue`. I'm leaving calls such as `getLegend().g(false)` and `I()` alone for now, since their meaning still needs checking. Before switching, I also need to confirm that `VsBarChart` exposes these descriptive methods and that they behave exactly like the old calls.